When the "All on" and "All off" scenes have no address yet, building their push entries creates a fresh address and gives it to the entry. The stored scene, however, does not end up with that same address, so the entry and the scene disagree and later lookups by address miss. The stored scenes should keep exactly the address their entries were given.

In TuisongTianjiaQuyuChangjingUtil, the scene-address blocks around the all-on/all-off handling check mScene.getAddr(). When it is empty, they get a value from XuniKaiguanTools.getVirtualAddr(). They then replace mScene with a brand-new Scene, set only the address on it, and pass that to sceneManager.UpdateSceneByaddr. The new object carries none of the loaded scene's identity, so the update probably cannot target the scene row we just read. The address then reaches the push entry but is never persisted on the stored scene. The fix is to stop reassigning mScene and set the address on the loaded instance, so the update works on the real scene. Creating a new object and copying fields over would be more code for the same result. The same pattern appears twice, so both copies need the same fix, and any other callers of UpdateSceneByaddr are probably worth a look.

For the test, I store scenes 1 ("All on") and 2 ("All off") with empty addresses and call quanKaiQuanGuan with the ceiling channel. I then assert that each entry's getSenid() equals the address read back through SceneManager.GetScene, and that Control_type_id is 1 and 2 in order. That pins down both persistence and the entry ordering.